The app ships an online customer-service module, but the app never sets up the vendor's service client at startup. Until that happens the online service features cannot work. The client should be ready as soon as the app launches, configured with the module's enterprise ID and access credentials.

At the end of its start-up method, App sets up each module's start pieces: it initializes ARouter with the application, then the ImageLoader singleton. The online service SDK (OnlineServiceClient from com.sytenix.oslib) is never initialized there, so anything in the online module that depends on it probably has no configured client. The enterprise ID, access ID and access secret already live in the online module's OnLineConstants, so I build an OnlineInitOption from those three values and pass it with the application context.

I put the call last, after ARouter and ImageLoader. That keeps it beside the other start-up calls in the Application, instead of initializing lazily inside the online module's screens. It also runs regardless of the earlier debug-dependent block. I still need to check whether the SDK must be ready before ARouter routes into online screens, and whether it is safe to call in every process. A test should confirm the client reports as initialized after App's start-up method returns.